The send-code request on the phone login page passes its result through a bare identity transform. Other account calls, like the gender, birth and unregister updates, are moving to the shared module configuration with value 10. Sending a code should be handled the same way so that behaviour stays consistent across account requests.

Right now SendCodeRequest calls repository.resultTransformer.asResult with a VerifyCodeCall, an empty second block, and `{ it }` as the third argument. That third argument only hands the value back unchanged. In UserInfoViewModel the user-info call already passes ModuleConfigurator(7), and the update and unregister calls are switching from `{ it }` to ModuleConfigurator(10). The send-code path would be the one place left on the bare lambda. What value 10 means inside ModuleConfigurator is unclear to me, so I mirror what the sibling calls use rather than pick a new number.

The change is to import app.di.ModuleConfigurator and pass ModuleConfigurator(10) in place of `{ it }`. I'm leaving the call and the empty block as they are. I still need to confirm that asResult accepts a ModuleConfigurator where the lambda was. The Robolectric AccountTest should keep showing the success toast "验证码已成功发送到您的手机" after btnSendCode is tapped. It should also keep showing the countdown text "60s".